The rim gallery's click handler no longer matches the shared app-state holder that the other screens now use. It still imports AppFlags from the old `state` package and writes the chosen drawable into `selectedImageId`. The gallery screen and the other activities now use `e7.AppFlags`, and the gallery's own documentation says the choice is stored in `selectedRimResource`.

As a result, picking a rim either fails to build or stores the choice somewhere no other screen reads. The wanted outcome is that choosing an allowed rim records it where the rest of the app expects and then closes the gallery, exactly as before.

Today, ImageClickListener checks the clicked item's imageResId against fixed groups of drawables. The first group, ending with imagen49 to imagen51, is accepted without any flag. Each later group is guarded by a pack flag such as packSixUnlocked or packSevenUnlocked. When a check passes, the listener assigns item.imageResId to AppFlags.selectedImageId and finishes the hosting Activity, which it reaches through holder.adapter.context. There are nine such assignment sites, one per accepted group. All of them refer to the AppFlags class imported from the `state` package.

The problem is that the shared flags class has moved. galeriaRines, settings, wheelsOn and PackUnlockListener all import `e7.AppFlags`. The galeriaRines class comment says an allowed choice is stored in AppFlags.selectedRimResource. Settings now reads isPremium from the same class. This listener is the one place still pointing at the old package and the old field name. Either it stops compiling, or, if the old class lingers, it writes into a holder that the composing screen probably never reads. In that second case the user picks a rim, the gallery closes, and nothing changes.

I want to repoint the import to `e7.AppFlags` and rename every write to selectedRimResource. One alternative is to keep a selectedImageId alias in the new class that forwards to the real field. I'd rather not: it leaves two names for one piece of state and invites another reader to pick the wrong one. Another alternative is to collapse the nine identical assignment blocks into one helper while I'm here. That is tempting, but it mixes a restructure into what should be a rename that is easy to review, so I'll leave the branch structure alone.

The conditions themselves stay as they are. The drawable comparisons and pack-flag guards stay as they are, and so do the finish() calls. That means the packSixUnlocked and packSevenUnlocked fields, plus the other pack flags used in the guards, must exist on `e7.AppFlags` under those exact names, and I still need to confirm that. Each group's block is a separate if, so at most one group should match a given drawable; the rename doesn't affect that. I also need to search the project for any remaining reader of selectedImageId or import of `state.AppFlags`, most likely in wheelsOn where the overlay is applied. If wheelsOn still reads the old field, the selection is lost even after this fix. Finally, I'll check that `state.AppFlags` can then be removed rather than left around to be picked up by mistake.

A test should click an image from the always-available range and assert two things: that AppFlags.selectedRimResource equals that item's imageResId, and that the activity is finishing. A second case should click a gated image while its group flag is false. It should assert that selectedRimResource keeps its prior value and the activity does not finish from this listener. A third case should set the relevant pack flag true and confirm that the gated image is then recorded and the screen closes.